The dialog base class's open and visibility hooks carry an unclear "2" suffix (openDialog2, onViewVisibilityChanged2), which is confusing for anyone writing or reading a dialog. The web player's first load also goes through a call named as a "reload". Callers should open any dialog with plain openDialog(), and the web player should keep behaving exactly as it does now.

WebPlayerDialog overrides openDialog2 and onViewVisibilityChanged2 and calls super in both. Its open override posts PLAYER_OPEN for every type except EXTERNAL_LINK. Its visibility override cancels the pending redirect timeout when the view stops being VISIBLE. Because both carry @Override, renaming the hooks in BaseDialog to openDialog and onViewVisibilityChanged means renaming them here too, or the build breaks. I keep both bodies as they are. I still need to check whether BaseDialog already has a method named openDialog with other behaviour, and find every caller of the old names, including the new about dialog that is opened with openDialog().

The initial content load is not really a reload: it runs right after setData(contentItem). So I switch to the wrapper's loadCurrentUrl(). I should confirm it loads the URL taken from the item the way reloadContent did. Tests should pin down three things. A non-EXTERNAL_LINK open posts PLAYER_OPEN and an EXTERNAL_LINK open does not. Hiding the view cancels the redirect timeout. Content loads once when the dialog is built.